The OBS module breaks when things go wrong. If no upload or download listener is set, or one has been removed, a transfer crashes instead of simply running quietly. When the server rejects an upload or download, the error is only printed and the caller is still told the call succeeded. Head, list and single delete let server errors escape unanswered. Batch delete crashes after its own caught error. A missing local file for upload is not reported as a bad parameter. Repeated init leaves old clients open. Every call should always answer, and listeners should also hear about failures.

Today uploadObject and downloadObject call invokeAndKeepAlive directly on uploadListenCallback and downloadListenCalback. They do it in the progress listener and again for the success or failure event. The comment even says setUploadListener must have been called first. If a page never sets a listener, or removes one (which probably nulls the field), the first progress event or the final event hits a null reference. So a transfer without a listener cannot work. I want listeners to be optional. A small private invokeListener helper that skips a null listener lets every call site stay one line. That is better than repeating a null check in six places, and it reads the field at the time of each event rather than capturing it up front.

The second problem is error reporting. In upload and download, the ObsException catch only prints the stack trace, then falls through to callbackSucc. The caller is told the call finished fine, and the listener never hears an onFailure. I'll make the catch send an onFailure event carrying the key and e.getResponseCode() as statusCode. That matches the shape of the existing non-200 branch. It will then answer the caller through callbackFail with the response code and a short message ("上传失败", "下载失败"), and return before callbackSucc. The closing comments need rewording, since the direct callback no longer only marks completion. For upload, the SDK can also throw IllegalArgumentException before any request, for example when the path names no file. That is a caller mistake, so it goes through callbackParam with the exception message.

headObject, listObject and deleteObject have no catch at all, so an ObsException leaves the callback never invoked. I'll wrap just the client call and answer through callbackFail, with "获取元数据错误" and "列表失败". For deleteObject I'll keep its existing failure style, as the comment describes: the reply carries only the status code, with no msg. So the catch builds an object with code set to the response code and invokes the callback. deleteObjects already catches Exception, but it then reads result.getStatusCode() on a null result. It needs to answer with callbackFail("批量删除失败") and return. Since any exception lands there, no response code is available, and the message-only overload of callbackFail probably supplies a generic code.

Separately, init assigns a new ObsClient on every call and drops the old one without closing it. I'll close the existing client first if it is non-null, and only print an IOException from close. A failed close shouldn't block re-initialisation. The comment about docPath ordering stays true: the new client is still in place even if the docPath check then fails.

Edge cases: progress events and the final event now all go through the same null-safe path. Removing a listener mid-transfer just silences the later events. In download, the onFailure event on exception uses the same statusCode field as the non-200 branch, so listeners see one shape for both kinds of failure.

For tests, I want one case where listeners are set, then removed, and an upload plus a download still run. It should check that each call answers with status true, that the listener gets no further events, and that the downloaded file has the right contents. A second case should point every operation at a missing bucket or key. It should assert the reply codes in order: the 404s from the server, then whatever code batch delete and the bad-path upload produce. Those last two come from the callbackFail and callbackParam defaults and still need confirming. It should also check that the listener saw onFailure for the upload key and the download key, each with 404.